The wallet test only proves that the coupon count reads "0 张" for a freshly registered user. It never checks that a real coupon count reaches the screen. The wallet should show the coupons the backend holds. The test should prove that with a user who actually owns coupons, so a broken count cannot pass unnoticed.

Right now the wallet test registers a fresh phone, 18808120003, and sets its balance on the test server. It logs in, opens "我的钱包", waits for "36.50 元" in textView45, and expects "0 张" in textView46. A count of zero is also what a hard-coded or unwired coupon field would show, so the assertion proves little. I want a user who owns coupons. The seed user 13900000001 is given two by the seed data, so the test can expect "2 张" and still check the balance.

Logging in as the seed user means the test's password has to match theirs. So I change PASSWORD from "1234567" to "12345678" and note in its comment that it is the seed user's password too. Other tests in this class that register their own users with this password should still work, but that needs a look. The wallet test no longer calls register, because the seed user already exists. The later part, where the balance becomes 120 and the wallet is shown anew, stays the same. The test should pin down both the balance and the exact "2 张" text.